The expert list screen's tab selection listener still casts the result of findViewById to TextView. The cast is redundant, and lint and the IDE flag it. The same cleanup is underway in the other activities. The tab styling code should read cleanly without the cast, and runtime behaviour should stay unchanged.

In ExpertListActivity, onTabSelected and onTabUnselected each take the tab's custom view and mark tv_top_item selected or unselected. Each then looks up tv_top_item a second time with an explicit (TextView) cast before setting the typeface and other styling. findViewById is generic in the View type it returns, so the compiler infers TextView from the declared local, and the cast is pure noise. I'm dropping the cast in both callbacks and leaving the rest as it is. The repeated lookup and the unused-looking customView variable could also be folded together, but that would change more than this sweep intends. The other activities are getting the same mechanical edit, so keeping it minimal makes it consistent and easy to review.

The behaviour is identical. If the view isn't actually a TextView, a ClassCastException still happens at the assignment, just as before. There's nothing new to test. A quick check that a selected tab still shows bold 18 sp text and an unselected one returns to normal is enough.